The background video view misbehaves when it sits inside a LinearLayout and is narrower than that parent. After the layout settles, its layout params no longer seem to be the LinearLayout kind the parent expects, so the parent can crash or lay the view out wrong. The view should keep params of its parent's type whatever the parent is, so it can be used in any layout container.

I suspect that BGVideoView, when its size differs from its parent's, resizes itself by setting brand-new layout params of a fixed class. That is fine in the parent it was written for, but a LinearLayout expects LinearLayout.LayoutParams and can throw a ClassCastException or lose weight and gravity. The resize probably runs from a measure or size-change callback and is posted, so it only bites after a layout pass or two. The narrow-width case is what sets it off. I still need to read the view's resizing code to confirm this.

My fix is to change width and height on the params the view already has and then request layout, rather than building a new object. Picking a params class to match the parent would only cover the parent types I think of in advance, and it would drop margins and weights. I also need to make sure that writing the same size again does not start an endless relayout loop. The test builds an Activity, puts a BGVideoView into a LinearLayout with LinearLayout.LayoutParams of width 100 and height -1 (match_parent), and sets that layout as the content. It then idles the main looper twice so any posted resize runs, and asserts the params are still LinearLayout.LayoutParams.